This course screen uses the pull-to-refresh layout and the tab indicator's navigator adapter through types and methods with opaque short names: j_2, a_2, c_2, d_2, and calls such as x(true), Z(), o() and e(). Nobody can tell from reading it which option is being turned on, when a refresh ends, or what the adapter returns. The same problem appears on other screens. I want the screen to use the refresh and indicator libraries' public types and methods under their real names, with exactly the same behaviour, so the code is readable and matches the rest of the app.

Right now the activity keeps its refresh layout in a field typed j_2. In onCreate it calls x(true), b(false), D(false) and y(false), registers an h2.d_2 listener whose s callback loads online data when goodsType is 2 and offline data otherwise, and calls Z() from a runnable posted 150 ms later. Both subscribers call o() in onCompleted and in onError. The tab indicator uses getNavigator().e() after the adapter is reset. The adapter is an anonymous a_2 with a(), b(Context) returning c_2, and c(Context, int) returning d_2. None of these names say what they do. That is the whole problem: the behaviour works, but the code cannot be read or safely edited.

From how each call is used, I can map them to SmartRefreshLayout and MagicIndicator names. The refresh layout becomes RefreshLayout. x, b, D and y are the header-translation-content, auto-load-more, over-scroll-drag and over-scroll-bounce switches. I becomes setOnRefreshListener, and s becomes onRefresh. Z is autoRefresh and o is finishRefresh. On the navigator, e is notifyDataSetChanged. The adapter is a CommonNavigatorAdapter whose three methods are getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The letter b is a trap. It is auto-load-more on the refresh layout but the indicator factory on the adapter, so I have to map by receiver type and not by letter.

I could leave the short names and add comments, or hide them behind a small helper. Both keep a second, private vocabulary alive, and the comments would drift. Using the libraries' own interfaces means the compiler checks each mapping against a real signature, so a guess with the wrong signature fails the build, though swapping two boolean switches would still compile and silently flip a flag. I will fully qualify the OnRefreshListener at the call site rather than import it. That keeps the import block to the types the fields and adapter actually need. The ThemeUtil lookups currently go through getAttrColor. I plan to call getThemeColor with the same attribute and fallback colour arguments, but I still need to check ThemeUtil to confirm that name and that it resolves the attribute the same way.

The edge cases are about keeping behaviour the same. The boolean arguments must carry over exactly: true for header translation, and false for auto-load-more, over-scroll drag and bounce. Another screen passes true for drag and bounce, so I must not copy values from there. finishRefresh has to stay in both onCompleted and onError in both the online and the offline loaders, or the spinner hangs after a failed request. The delayed autoRefresh keeps its 150 ms post on viewPager. The goodsType branch inside onRefresh stays as it is, still passing true as isPullDown.

The same renames are needed wherever these types appear. That includes TabLiveFragment, OrderListAty and OrderListAty2, where J and a0 map to setEnableRefresh and setEnableLoadMore. The mappings have to be identical in every file, or one screen will quietly behave differently. Any layout XML that declares the refresh view should already be a RefreshLayout implementation, so the findViewById assignment should still type-check, but I will confirm that.

Since nothing should change in behaviour, the main check is that the project compiles against the real library interfaces. Beyond that, a test or a manual pass should confirm four things. Opening the screen triggers one automatic refresh shortly after creation. Pulling down loads online data when goodsType is 2 and offline data otherwise. The spinner stops on both success and error. The number of tabs and their titles follow tabTitles after the data arrives and the navigator is rebuilt.